The day counts on module, project and task list items come from several different date helpers that do not agree on names or packages. The app should use one shared date utility for "days remaining" and "days to close", so the counts stay consistent everywhere.

In ModuleItemViewModel, the badge value depends on the open/close state. Any state other than 2 counts from the start date to the close date. State 2 counts from today to the end date. Both counts go through app.time.DayCalculator.daysBetween, while "today" already comes from DateUtils.getCurrentDate(). Sibling classes reach for dates.DayCalculator or clock.DateProvider instead. Those packages probably don't belong to the project's real date code, and they split the same arithmetic across places. DateUtils already offers daysBetween, and TaskDetailViewModel already uses it for the closed-task count. So I route both branches here through DateUtils.daysBetween, drop the DayCalculator import, and leave the state logic and the string resources unchanged.

The same cleanup has to happen in ProjectItemViewModel, TaskDetailViewModel and the callers of the old currentDate() spelling. Classes that need a java.util.Date rather than the stored text should use new Date(). A DateUtils test should pin the day arithmetic: a leap-year February span of 29, 0 when an end date is null, and getCurrentDate() parsing back through parseDate.